The shared callback class DispatchTask25 is used at many call sites: dialog callbacks, button actions, pending runnables and scheduled tasks. Its name is opaque, so readers can't tell what it does. It should have a name that says it is an action callback. Every caller should keep exactly the same behaviour.

DispatchTask25 takes an owner or host, three arguments whose types differ by call site, and a small integer selector. Here the selector is 16, and the others I've checked pass 3, 6, 12, 14, 15, 18 and 19. Each instance is probably a small multiplexed callback that switches on that integer. In FieldActionEntry, both branches build one with (this, src, target, playerce, 16). The targetable-with-target branch passes it to showMessageThen and the other branch to showDialog. Only the type name is the problem, so I'm renaming the class rather than splitting it into one class per selector. Splitting would be cleaner in theory but would touch the dispatch logic everywhere.

The rename has to reach every constructor call and local variable type, and also the comments in StepRunnable and PresetTask that name the class. Argument order and selector values stay exactly as they are. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that this dialog path still runs the selector-16 action after the message or dialog finishes.